When an event send fails, the failure message names the tracker class that was constructed most recently, of any subclass, not the tracker that actually sent the event. With several tracker types alive, these messages point at the wrong class. Failure messages should name the class of the instance whose send failed.

The `failureCallback` in `EventTracker` formats "Send %s failed: %s" using the static `className` field. Because the field is static, every construction of any subclass overwrites it. An older instance's failure therefore reports whatever class was built last. The field's own comment already admits this. The fix is to take the name from the instance itself. The callback is an anonymous inner class, so `EventTracker.this.getClass().getSimpleName()` gives the runtime subclass of the enclosing tracker.

I'm keeping the static `className` field rather than removing it, since other code may still read it. That needs a look. I'll update its comment so it no longer describes the wrong failure naming. One edge case: an anonymous subclass of `EventTracker` returns an empty simple name, so its messages would read "Send  failed". A test should construct two different subclasses, trigger a failure on the first, and check that the message names the first class.